On the specification group screen, the loading spinner can stay up forever. When loading the groups fails on the network or returns an HTTP error, or when saving a group fails or the server refuses it, the spinner stays and blocks the screen. A refused save also shows no message. Every failed request should end the spinner, and a refused save should tell the user why.

Each request here shows the progress dialog before it is enqueued. The callbacks only hide it on certain paths. In the group list load, the non-successful HTTP branch shows showHttpErrorToast but leaves the dialog up, and onFailure only logs. In the save call, a successful reply with isSuccess reloads the list through loadSpecificationGroups, which probably hides the dialog when it finishes. But a reply whose body is not successful falls through silently, and the HTTP-error and onFailure branches never hide the dialog. The third call's onFailure is completely empty, so errors are swallowed and the dialog stays.

I want to hide the progress on every failing path, right before the toast or error, and not in a single shared finally-style spot. The success path of the save is different: it hands off to the reload and must keep the dialog up until then. For the refused save I use ErrorHandler.showError with the body's error code, as other screens use it. The empty onFailure gets logError so the throwable is not lost. The sibling activities need the same treatment; SpecificationGroupItemActivity and several others get matching hides. A test should make each call fail on the network, return an HTTP error, and return a body with isSuccess false. It should then check that the dialog is gone and that the matching toast or error appears.